Two spots in this Compose lambda class are hard to follow because of unclear type names. The bordered text chip builds its border from a class called `og`, and the min/max temperature label width is remembered inside an `mz` wrapper whose value is read through a field `e`. A comment even refers to "the og border". Readers cannot tell what these types are without tracing them elsewhere. The types should carry names that say what they are, a border modifier element and a density-independent size, with no change to layout or appearance.

Today the chip in the first branch chains `modifier.then(new og(1.0F, brush, shape))` into `Backgrounds.background` using the same rounded 8.0F shape. The comment above it warns that this shape is shared between border and background, but it names the border "og", which tells a reader nothing. In the temperature row, the remembered width is boxed as `new mz(width)` and read back as `((mz) rememberedWidth).e`. The float comes from `density.toDp` on the measured text width, so `mz` is clearly a Dp value class and `og` is the modifier element that draws the border. I rename `og` to `BorderModifierNodeElement` and `mz` to `Dp`, with its field becoming `value`. I also update the comment so the shared-shape warning names the real element.

I prefer renaming the types over working around them, for example by adding local aliases or extra comments at each use. Renaming fixes the call sites in this class at once. That means the class declarations and every other file that references `og`, `mz`, or `mz.e` have to change together, and those other usages still need a search. Constructor arguments and order must stay the same: width 1.0F, brush, shape for the border, and a single float for Dp. That keeps behavior identical. The remember check against `empty` and the `updateRememberedValue` call are untouched.

Nothing functional should move. A build that compiles is the main check. A screenshot or layout test of the chip border and the aligned low/high labels would confirm the rendered widths and the border stay the same.